Several test classes each carry their own copy of the same small helpers. MovementTest and ItemHacksTest each look up the player's server-side entity, and a few suites each have a way to press a button or to open an entry from the main menu. The copies have drifted: one press matches labels exactly, another matches by substring, another scrolls first, and each menu opener has its own scroll bounds and click point. The suites should share one version of each helper, so that they all behave the same and a fix lands in one place.

In MovementTest, a private sp() asks the server's player list for the entity whose UUID matches the client player p. The no-clip check and the panic checks read field_70145_X and field_70122_E from it. ItemHacksTest has the same lookup under the name serverPlayer(), keyed on mc.field_71439_g rather than p. Both classes import EntityPlayerMP only for this. Meanwhile press is written three times. MainMenuTest matches labels exactly, CasinoTest matches by substring, and StructuresTest scrolls to the top and then down. The menu opener exists as fromMenu in PickerTest and as menu in StructuresTest, and CasinoTest clicks at a fixed p[0] + 51 offset because its label is wider than its column.

I'm moving all of these into GameTest as protected members: serverPlayer(), press, and fromMenu. Since p is set from mc.field_71439_g in reset(), sp() and serverPlayer() return the same entity, so MovementTest can call serverPlayer() and drop its own helper and import. I keep near and feet local because nothing else needs them. The shared press tries the visible screen first and only then scrolls, so exact-label callers still work under substring matching as long as no earlier button contains the label.

Clicking the middle of a string needs its width. I'm having at return a third element, the text length times 6, and click now aims at x plus half of that width instead of x + 2. That removes CasinoTest's hand-tuned offset. The shared fromMenu presses Escape, opens the menu, and wheels down up to 30 times until the label is drawn with y between 53 and 179, then clicks it. This follows PickerTest's window rather than StructuresTest's y < 170 bound. The 6-pixel width is probably only an estimate for characters other than ASCII, so labels containing them need a check.

MainMenuTest, PickerTest, CasinoTest and StructuresTest lose their copies and call the inherited versions. Keyboard moves to GameTest, and PickerTest keeps clickIn for its own use. Callers that used the failure paths now get an AssertionError with the same kind of message. What the tests should pin down stays as it was: the no-clip check on both client and server, and the post-panic server state where no-clip is off and the player is on the ground. The existing MovementTest assertions already cover that once they run through the shared lookup.